The applet's WebSocket client still depends on a bundled copy of OkHttp and Okio whose builder and listener methods have unclear one-letter names, plus a separate socket factory and listener class of its own. The rest of the applet's networking, including the request, download and upload APIs, the Referer interceptor and the certificate-bypass extension, uses the standard okhttp3 and okio libraries. The WebSocket client should use those same libraries so there is a single HTTP stack to maintain. Behaviour visible to applets must not change: timeouts, ping interval, headers, sub-protocols, and the open, message and close events.

`WebSocketClient` builds a lazy `OkHttpClient` with three 100-second timeouts, `passThrough()`, the `HostInterceptor`, and optionally `trustAllCertificates()`. It derives a per-connection client from that, builds a `Request` with the applet's headers and a `Sec-WebSocket-Protocol` header, and opens the socket through a `WebSocketFactory` with a listener subclass from this package. Every OkHttp call goes through a relocated package and through single-letter methods whose meaning is unclear from the names. The interceptor and the extensions next to it are written against plain `okhttp3.OkHttpClient.Builder`, so this class no longer fits with them. That mismatch is the reason for the change.

I work out the letters from how they are used. In the timeout branch, `a`, `c` and `d` all get the same timeout, and `b` is the only call that receives `pingInterval`, so `b` is the ping interval. I map `d`, `c` and `a` to read, write and connect timeouts, in the same order in both places so the defaults and the per-call overrides stay aligned. The request builder's `b(url)` becomes `url`, and its `a(name, value)` becomes `addHeader`. On the response headers, `a(i)` and `b(i)` become `name(i)` and `value(i)`, and `headers()` and `size()` become the Kotlin properties. The two listener overrides taking a code and a reason are `onClosed` and `onClosing`: the log texts already say which is which, and the one that forwards to `listener.onClosed` is the closed callback.

I could keep `WebSocketFactory` and port it as well. But it only wraps `newWebSocket`, and standard OkHttp already does that on the client, so I call `client.newWebSocket` with an anonymous `okhttp3.WebSocketListener`. The import of the factory and the package-local listener base go away. Whether those classes can be deleted, and whether anything else still references them, needs a look. The build also has to depend on OkHttp 4 and Okio. The new network API already imports the companion helpers such as `toHeaders`, so that dependency is probably in place.

In OkHttp 4, `newBuilder()` is non-null, so the safe calls go and `tempClient` is always non-null. The `?: okHttpClient` fallback stays but can no longer be taken, which is harmless. `Headers.of(map)` becomes `map.toHeaders()`, and `JsonUtils.jsonToMap` now stringifies every value, so non-string header values still work. `toHeaders` rejects illegal names or values with `IllegalArgumentException`. `NetworkApi` catches that, but I am not certain this call site or `WebSocketManager` does, so that path is worth checking.

Blank protocols are still filtered out, and the header is omitted when nothing remains. `pingInterval` is applied only when it is zero or more, and `WebSocketApi` passes -1 by default. Timeouts are overridden only when they are greater than zero. When the server sends repeated response header names, the later value still overwrites the earlier one in the `JSONObject`.

A test should check several things. A positive timeout sets all three timeouts, and zero leaves the 100-second defaults. A ping interval of -1 leaves pinging off, and zero or more sets it. The protocols list with blanks filtered produces the comma-joined header. The JSON headers reach the request. `onOpen` reports every response header name and value. `onClosed` forwards the code and reason to the listener, while `onClosing` only logs. Text and byte messages still reach `onMessageText` and `onMessageBytes` with the socket id.